RootChartLoader and the loader interfaces it implements declare their return type with an unclear name, n_2, from RxJava's internal single-operator package. They should use RxJava's own single-map type, so the signatures are readable and resolve against the real library.

Today loadRootCategory in RootChartLoader returns n_2<*, *>. It builds that value from the operation that OperationFactory creates and a RootChartMapper carrying rootParent. What n_2 refers to is unclear. RootCategorySource declares the same return type, so the override and the interface have to change together. So do ContentSource, ChartStreamFactory, ContentLoader, CollectionLoader, the chart page and item sources, IdSource, LyricsExecutor and the content.source fun interfaces. TrackRepository also uses a q_2 name that should become Single. Other implementers and callers probably need a look too.

I could widen the return type to the public Single<*>, which would be cleaner. That would change the contract for every implementer and caller at once, though. Instead I keep the concrete SingleMap type and construct SingleMap(content, RootChartMapper(rootParent)) directly. Only the type name changes: the query still ignores the chart id, and rootParent still reaches only the mapper. A test should check that loadRootCategory returns a SingleMap, and that subscribing to it maps the first chart returned with the given root parent.